The profile list row holder still validates its arguments through a helper with an unclear name (`a0_2.x`). It wires the edit button's click through a class from the `androidx.navigation` package created with a bare `3`, which says nothing about what it does. Reading or changing this code means guessing what those calls do. I want the row holder's argument checks and edit-button click handling written in clear, standard terms, with behaviour unchanged. Sibling classes need the same treatment.

Today the constructor, `setOnSelectItemListener` and `setTitle` each call `a0_2.x(value, "name")`. This is evidently a non-null check on a parameter, labelled with the parameter's name. For these I can use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and keep the same name strings, so any failure still names the right argument. The edit button is harder: `new b_2(onClickListener, 3)` appears to be a multi-purpose listener class where the integer picks the behaviour. Pulling in a navigation-package type for that is confusing. I'll replace it with a lambda that forwards to a small static helper in this class, `setOnEditClickListener$lambda_0(onClickListener, view)`. That helper still has to be written, and it should do only what case 3 did, which I expect is forwarding the click to the given listener. I need to confirm that before relying on it. The other classes get the same conversion. `a0_2.l` becomes `Intrinsics.areEqual`, `e_2` becomes `DefaultConstructorMarker`, `a_2` becomes `KoinComponent`, and the `b_2.s` logging becomes a plain `Log.d`.

The existing null guards around views that may lack ids stay as they are. Tests should pin three things. Passing null to the constructor, `setTitle` or `setOnSelectItemListener` throws with the parameter name. Clicking the edit button calls the supplied listener with the clicked view. Rows without an edit button or title view don't crash.